The user operation dialog's rows (remark, user manager, basic info, block, unfollow, report, cancel) still set their click handlers with the old singleClick helper. The rest of the app guards against repeated taps through the shared throttled-click extension in the utils ktx package. This dialog should do the same, so that double-taps are handled consistently and the old helper can eventually be retired. What each row does when tapped must not change.

Right now bindClicks attaches every row handler with singleClick. The handlers do several things: track chat remarks and open the remark dialog, open the user-info-ban H5 path, jump to user details, toggle block or follow on the viewModel, track and open the report screen, or dismiss. The goal is only to change how repeated taps are debounced. It is not to touch the handlers. So the plan is to add the setThrottledClick import from com.lannonex.utils.ktx and swap each singleClick call for it, keeping the lambda bodies exactly as they are.

I could wrap the listeners by hand, or keep singleClick and change how it works. Both would spread the debounce rule into more places instead of one. Using the shared extension keeps the behaviour in one spot.

I should check that the throttle window of setThrottledClick is close to singleClick's, and confirm how it acts on a quick second tap. This matters most for toggleBlack and toggleFollow. Neither of them dismisses the dialog, so a fast double tap there could otherwise flip the state twice.

I should also check for other singleClick uses in this module, and whether its import can go away now. A test should show that two taps inside the throttle window on the block or unfollow row call the viewModel only once. It should also show that a single tap on report still opens the report screen even when userStatisticsParamsValue is null.